The shared helper object that the app calls from many places has a meaningless name, and so do several of its methods. Call sites like `W1_2.u(...)` or `W1_2.z(...)` tell a reader nothing about what happens, which makes the sensor chart code and the diagnostics code hard to follow and easy to misuse. Callers should read clearly, and behaviour must not change.

In this view model the chart data is built in three places: after a time-range change, when a new sensor reading is loaded, and in the coroutine that rebuilds the chart from `latestReading` for `selectedSensor`. Each place calls `W1_2.u(sensor, range, reading, settingsFlow.value.celsius)` and assigns the result to `chartData.value`, or returns it alongside the reading. The name `u` hides what that is. I am renaming the holder to `AppFunctions` and this method to `buildChartData`, keeping the argument order and the result as they are. That makes it a pure rename with no change in semantics. Wrapping the call in a local helper would only hide the unclear name in one file, while every other caller would keep it.

Because the helper is shared, the rename has to reach every caller in the same change. Other callers get names from their roles, such as `reportWithDefaults`, `startErrorWindow`, `countErrors` and `ensureErrorStats`. `r`, `o`, `s` and `q` are still unclear to me, so they keep their short names on the new object. The continuation frames re-enter these methods with placeholder arguments, and their comments must name the new methods too. The import line changes in every file, and I still need to check other modules for remaining references. A test should show that chart data for a fixed sensor, range and reading is the same in both Celsius and Fahrenheit.